The delete-account presenter calls its RxJava chain through single-letter methods such as j0, i and Z, and imports BasePresenter and Logger from app.base and app.log. It should use the standard operator names and the current base and log packages so it builds and reads like the other account presenters.

Today DeleteAccountPresenter builds the accountApi.delete request with j0(Schedulers.c()), i(LifecycleBinder.bind(view)) and Z(AndroidSchedulers.mainThread()). The names say nothing about what each step does. Reading them against the intended behaviour, they are subscribeOn with the io scheduler, compose with the lifecycle binder, and observeOn the main thread. The imports also point at app.base.BasePresenter and app.log.Logger. The same cleanup is under way in the nickname and password presenters, which is probably why those packages are moving to base and log.

I keep the order exactly as it is: scheduler first, then the lifecycle binding, then main-thread delivery. The subscribe callbacks stay the same. I use Schedulers.io() because c() is unclear and io matches the sibling presenters. I should still confirm that the base and log packages exist everywhere this file is built. A test should check that onDeleteResponse and onDeleteError are delivered on the main thread, and that nothing is delivered once the view's lifecycle ends.